Several local variables and parameters in the logging class carry misleading or misspelled names. Examples are `texe_simple_format`, and a `Date` parameter called `simple_format`. The same kind of naming problem shows up across the helper classes. Readers are slowed down or misled. I want clear, accurate names, with no change in behaviour.

In PrintMsg, the method that writes a log entry builds its timestamp with a SimpleDateFormat held in `texe_simple_format`, which is a typo for "text". The entry is that millisecond timestamp, five spaces, the text and a CRLF. `deleteFile` takes a `Date` but names it `simple_format`. That reads like a formatter and sits right next to `file_simple_format`, which really is one. I will rename them to `text_simple_format` and `simpleDate`. Each is only used locally, so the null fallback to `new Date()` and the "log_yyyy_MM_dd.txt" path stay exactly as they are.

The same cleanup touches FileHelper, RemoteDevice and XHelper. Those include public renames such as `getSystemLanguage` and `getUnusedPort`, so every caller of those methods needs updating. Parameter names in `deleteFile` don't affect callers. A test only needs to pin down that log file naming and the entry format are unchanged.